The sale-page list file no longer builds. ProductFilterItem now lives in the filteritems package rather than filteritem. StabilityMarkerTwo and StabilityMarkerThree are found under app.salepage.list2, not a bare salepage package. The imports need to point at where these types actually are so the module compiles again.

This file imports ProductFilterItem from filteritem and imports StabilityMarkerTwo and StabilityMarkerThree from salepage. Those imports no longer resolve. ProductFilterItem has moved to the filteritems package, and the other callers in productfilter and search-filter code are switching to filteritems.ProductFilterItem in the same way. The stability markers sit beside the other list2 types this file already imports, such as SetupSalePageDataCoroutine and TabReselectRefresher. I only redirect the import paths. Adding a type alias or a re-export in the old package would hide where the types really live.

DiffCallback and ProductFilterItemBuilder still come from filteritem, so those imports stay as they are. notifyLayoutChange is still imported from layoutchange, where that extension is defined. This is purely a compile fix, so the check is that the module builds. The existing sale-page and filter tests should also pass with no change in behaviour. I should probably grep for any remaining filteritem.ProductFilterItem or salepage.StabilityMarker references elsewhere.